A weekly schedule set on a performance monitor loses its time zone when it goes through the web service's XML form and is read back. If a client sets the weekly schedule to Europe/Paris, the schedule rebuilt on the other side no longer reports Europe/Paris. Measurement windows are then read in the wrong zone and fire at the wrong wall-clock times. The time zone should survive the round trip unchanged.

The web service converts a pm Schedule to its JAXB form with PmUtilToJAXB.createJAXBSchedule and back with JAXBToPmUtil.createSchedule, which fills a Schedule it is given. The weekly part carries a TimeZone. After a round trip, back.getWeeklySchedule().getTimeZone().getID() does not give the zone the caller set. So somewhere between the two converters the zone is dropped or replaced, probably by a default. I still need to look at both sides to see whether the XML side has a place for the zone at all, and whether the reader ignores a value the writer does emit. Whatever I change, I should keep the writer and reader in step rather than patch only one side. It matters most for a named zone such as Europe/Paris, whose offset changes over the year; keeping only a fixed offset would be wrong half the time, so the zone ID is what should travel.

The test should pin the exact outcome. I build a Schedule from a fresh PerformanceMonitorByObjectsValueImpl, set a weekly schedule whose zone is Europe/Paris, and convert it to JAXB. I then rebuild it into a second fresh Schedule and assert the ID is "Europe/Paris". Using a zone that is unlikely to be the machine default keeps the test from passing by accident. The test needs no running adaptor, so it can sit beside the existing PerformanceMonitorWSTest cases without a server.